The UI tests drive the main screen with raw performClick calls on its tabs and list entries. In some places they skip the real control entirely, for example by building HomePostDialog or the search intent by hand. The tests should instead press controls the way a user would, so that a button that is hidden, disabled or squeezed to no size fails the test rather than passing unnoticed.

In the drive route test, the map tab and the second entry of the toolbar's nav_list are clicked with View.performClick. That fires the click listener no matter whether the view is shown, enabled or laid out with any size. The other tests already go through Backend.press for dialog buttons, probably because it checks that the view can really be pressed before clicking it. So I route the tab_map press and the nav_list child press through Backend.press. The looper idles after each press stay as they are.

The same swap applies to the tab_map, tab_discover, sort and filter presses in the sibling tests. The posting and discussion tests should open HomePostDialog by pressing R.id.post. The search test should press searchBar and check that the resulting intent carries EXTRA_OVERLAY. There is a catch: on Robolectric's default mdpi screen the search bar ends up with no width, so that test needs phone-sized qualifiers. The drive test should still end by asserting the saved drive and its driving status.